The storage quota warning window needs to list which customers and clients are over their stop-backup level and over their first warning level. Today the customer record lacks the fields it needs: name, account number, quota, unit, counting method and used size.

CompanyInfo today holds quotaSize, quotaUnit, calculationMethod (0 protected, 1 stored, 2 native size) and flags. It has no customer name, no account number and no used size. So the quota warning tables and the storage usage table have nothing to show for a customer row. Those views probably read fields by name, as quota, unit, storageKind and used. Renaming the existing fields would probably break other readers. So I keep the existing fields and add mirrors named the way the tables read them, with javadoc that ties each one to its original. I add name and accountNo, plus usedBytes, which is counted as calculationMethod says.

ClientInfo needs the same treatment: name, clientNo, quotaUnit, storageKind, usedBytes and used. Whatever fills these records still needs a look, so that each mirror gets the same value as its original.

The test should pin down the following. NW-SQL01, at 100 MB against an 80 MB quota, lands in the stop-backup table. Blue Harbor Clinic, at 90 MB of 100 MB, lands in the warning table. The window shows in the Window menu and leaves it once closed.